The driver's last location fix should come from one shared place that the location layer updates and that the home page, the orders page and the web pages all read. On the home page, the map should open at that location, and going on or off duty should report it. Until the first fix arrives, callers should get an empty location (latitude and longitude 0), not a crash.

IndexFragment reads the driver's position through CommonDataCenter.instance.getLocation() in three places. The first is the initial CameraPosition2 for the cruise map, which uses zoom 13.9. The other two are in showWorkOnState and onOfflineSuccess, where the latitude and longitude go into the params map. CommonDataCenter is becoming a Kotlin object that holds the last fix and has updateLocation, getLocation, getLastLocation and getSpeed. From Java, an object's members are reached through its static INSTANCE field, so every .instance call here turns into CommonDataCenter.INSTANCE.getLocation(). I could add @JvmStatic so Java can call CommonDataCenter.getLocation() directly. The object doesn't declare that, so I'll go through INSTANCE and leave its declaration alone. Kotlin callers such as SupplyDemandMapActivity call getLocation() directly, and that activity stops reading imeiLatLng.

getLocation never returns null. Before any fix it returns Location("none"), so the camera may open at 0,0 and the on/off-duty params will report lat and lng as 0. Other Java callers of .instance probably exist and still need a look. A test should cover both cases: before updateLocation, the reported lat and lng are 0; after it, they match the fix.